When a consultation has no communication channel yet and hasn't started, its chat screen gives the patient no way to pick how the doctor should reach them. The screen already has room above the messages for a channel choice and a caption, but nothing ever fills it. The chat should list the channels the server offers for such consultations (not for second opinions). Tapping one should save it on the order, mark it and show a caption such as "Способ связи: видео". Tapping another should change it. Without this, the patient has to leave the chat to set the channel.

Right now ChatViewModel applies the consultation details in one place. It sets the ending mark, the input-controls visibility and the input controls from `endingKey`, and it keeps the details in `consultation`. It already declares LiveData for the channel widget: `_choiceCommunications`, `_changeCommunications`, `_showChoiceCommunicationsInfo` and `_changeTitleInfo`. Nothing posts to them, so the widget never appears. The view model has no way to fetch the server's channels or to send a choice, because it has no communication interactor.

I'll add `CommunicationInteractor` and the existing `CommunicationMapper` from the confirm-create-order flow to the constructor. That flow already turns a `Communication` into the pres model behind `CommunicationItem`. Reusing the mapper keeps the cards looking the same on both screens and avoids a second mapping that could drift. The Koin module that builds ChatViewModel passes explicit params and `get()`s by position, so it needs two more `get()`s at the end. I'll also check that both classes are registered in Koin where this screen can resolve them.

The offer only makes sense in one case. The details have no `channel`, the status is `NEW` or `WAITING`, and the consultation is not a second opinion. I'll check this where the details are applied, next to the `endingKey` handling. If it holds, I call `getCommunication()`. On success I store the list in a field, post the mapped items to `_choiceCommunications` with nothing selected, and turn on `_showChoiceCommunicationsInfo`. If the list fails to load, the chat should still work, so I pass no error handler there and the widget simply stays hidden. The details may be applied more than once, for example on a refresh. The `channel == null` check should stop a second offer once a channel is saved, but only if the refreshed details carry the channel. That needs a look.

Every mapped item gets an `onClick` that sends that channel with `postCommunication(consultationId, type)`. I mark the choice only after the server accepts it, not when the user taps. Otherwise a failed request would show a channel the order doesn't have. On success I re-map the stored list with the chosen type selected, post it to `_changeCommunications`, and post the caption to `_changeTitleInfo`. The caption is the cached translation of "chat.communication.selected" followed by the channel title in lowercase, paired with `true`. On failure I show the error with `dialogsManager.showThrowableSnackbar`. That relies on the parent ChatMessagesViewModel exposing `dialogsManager` to subclasses, which is probably the case. I'll confirm it compiles. If `consultationId` is null, the tap does nothing. The selection is keyed by `CommunicationType` and compared against each item's `type`, so the mark follows the type and not the list position. The index is passed to the mapper only for layout.

Choosing again just repeats the same post and re-map, so the user can change their mind before the consultation starts. I won't guard against tapping the channel that's already selected. A repeat post is harmless and keeps the logic simple.

The test should start with a freshly booked consultation that has no channel. It opens the chat from the records tab and taps "Видео". It then waits for "Способ связи: видео" to appear, which checks both the translation and the lowercase title. Last, it asserts that the order's `channel` on the backend is "video". That proves the choice really reached the server and isn't just shown on screen.